The item view holder in MemberBenefitsInformationAdapter uses a binding class whose name, MemberBenefitItemBinding, does not match the layout it inflates, member_benefits_information_item. Anyone reading the adapter has to guess which layout the binding belongs to. The binding's name should follow the layout, as view binding names normally do, so the two are plainly connected. The list should look and behave exactly as it does now.

Today onCreateViewHolder checks for the R.layout.member_benefits_information_item view type and builds the item through MemberBenefitItemBinding.inflate. The binding class itself inflates that same layout and treats its root AppCompatTextView as the text field. The behaviour is correct. The only problem is the name, which does not follow the usual pattern of turning the layout name into a binding class name. That makes the class hard to find from the layout and easy to confuse with some other benefit item. So I'm renaming the binding class to MemberBenefitsInformationItemBinding, with its constructor, inflate, bind and return types, and updating the adapter's import, onCreateViewHolder and the ItemViewHolder constructor parameter to match. I'm not adding an alias or keeping the old name, because that would leave two names for one layout.

The header binding and the bind logic inside ItemViewHolder stay as they are. Other places that still refer to MemberBenefitItemBinding probably exist and need a search. A compile check covers most of this. A test should inflate an item view holder and check that the text view shows each benefit's text.